When editing an event, the code that prefills the date field uses misleading local variable names. Names like strbeginDate and strendDate hold only times of day, and strDateeventdate holds the day. This makes the prefill logic hard to read and easy to misuse. The names should say what the values are, and the displayed text and stored date data should stay exactly the same.

When both beginDate and endDate are non-zero, the edit screen formats three strings. It takes two HH:mm times from the begin and end timestamps and one dd-MM-yyyy day from the begin timestamp. It puts them together as "day begin-end" in mEventDate. It also puts them into a HashMap under "startTime", "endTime" and "date" for setDateData. The variables holding the times are called strbeginDate and strendDate, which suggests dates. The day is strDateeventdate, which is an awkward name. The existing comment already warns that the day comes only from the begin time, and the names work against that warning.

I plan a pure rename to beginTime, endTime and eventDay. I am not restructuring the code, say by pulling the formatting into a helper. The formatters, the map keys and the text stay the same. So the only risk is a missed reference inside this block, and the compiler would catch that. A test, if one is added, should check that a known begin/end pair still gives text like "05-03-2017 18:00-20:00" and the same three map entries.